The notice page code is hard to follow. The second inner page of index.hd4_ymgl is held in a local named `code`, even though it holds the notice info list that is fed by the notice API. The class comment also calls it "the code list". The two list loops are cluttered with redundant casts on their bounds and elements. I want the naming and comment to say what the page actually is, and the loops to read plainly, so that the next person editing the notice screen is not misled. Behaviour must not change.

In `notice`, the method takes `index.ymgl[2]` as the notice page. It then pulls two inner pages from `index.hd4_ymgl`: `notice_find` at index 0 and a view called `code` at index 1. Everything done with `code` concerns the notice info list. Its text colour is set on `R.id.wb2` and its background on `R.id.xdbj2`. The adapter is attached to `R.id.v7lb1` with `notice_info_list` and `R.layout.notice_info_list`, and a thread fills that list from the `notice&t=list` endpoint. The name `code` says nothing about any of this, and the class doc repeats the mismatch. I'll rename the local to `notice_info`, which matches the adapter class and layout, and update the comment to "the notice_info list".

The rename is local to this method. It is only a variable name, so nothing outside the method can depend on it, and the view lookups stay on the same indices and ids. I'll rename every use of `code`: the colour, background and adapter calls. I'll also check that no other local or field in the method is already called `notice_info`, so the new name doesn't shadow or collide with anything.

The two loops, over `find_list` and `lists`, write `(int) (0)` and `(int) (cd_... - 1)`. The counts from `jsonHelper.cd` are already stored in `int` locals, so those casts do nothing, and I'll write them as plain int expressions. Each element is also cast with `(JSONObject)` on the result of `jsonHelper.dx`. Dropping that cast is only correct if `dx` is declared to return `JSONObject`. I still need to look at `jsonHelper` to confirm this before removing it. If it returns `Object`, the cast has to stay. The loop bounds keep their exact meaning, `<=` against count minus one. The existing comment about an empty list giving a bound of -1 and never running still holds.

A compile is the main check, since it catches a missed use of `code` and a wrong assumption about `dx`. Beyond that, a quick run of the notice screen should still show the find list with its header, the notice info list in `index.color`, and the same `index.notice_info_count` after a "获取成功" reply. It is also worth checking that an empty response still leaves both adapters empty.